In the live room's mute/delete comment sheet, each time a moderator mutes a user or deletes a comment, another result listener is added and tied to the hosting activity. The listeners pile up across uses and outlive the sheet. Later actions then show duplicate success toasts and run stale callbacks against a dismissed dialog. Each action should react exactly once, and only while the sheet exists.

Right now the mute branch calls mutePersonLiveRoom and then observes getLiveMuteComment() with getActivity() as the lifecycle owner. The delete branch calls deleteLiveRoomComment and observes getLiveDeleteComment() the same way. Because the owner is the activity, the observers survive after this DialogFragment is dismissed. Every tap adds one more. Since LiveData redelivers its last value, a new observer can also fire right away with the previous result. The result is stacked toasts, repeated dismiss attempts, and callbacks that hold a fragment that is gone.

I'll scope both observers to the fragment itself by passing this, so they go away with it. Before each observe I'll call removeObservers(this), so repeated taps within one showing leave a single observer. A single observer set up once in onCreate would also work, but it means restructuring the click handlers. Removing and re-adding keeps the change local. One thing still needs a look: whether the ViewModel is shared with the activity, because a sticky earlier value could still arrive on a fresh observe. A test should tap mute or delete repeatedly, and across reopened sheets, and check for one toast per action and no callbacks after dismiss.